The helper that app code calls as `LogUtils.log` doesn't log anything. It pops up a short toast for the user. The name misleads anyone reading call sites such as the "加载失败" messages in the withdrawal history screen. Rename it so it plainly says it shows a toast, and keep the behaviour the same.

In the withdrawal history activity, a failed load shows the error state when the adapter is empty and calls `LogUtils.log("加载失败")`. It does this both on the early-return path, where it then updates the refresh state, and in the observer's failure branch, where it updates the refresh state first. The helper's own doc comment says it shows a short toast using the default toast style's gravity and Y offset. So the user already sees a toast. The name just suggests a log line, and comments elsewhere even say things are "logged". That invites someone to add real logging through it, or to delete calls thinking they're only debug output.

I'll rename the class to `ToastUtils` and its method to `show`, and move the file to match. Adding a real logger beside it wouldn't help, because every caller does want a toast. Every import and call site has to switch: `ResponseChecker`, the dialogs, `MainActivity` and the others. Some comments that still say "logged" probably need a look too. Since behaviour doesn't change, the useful test is only that the project compiles, and that a failed load still shows the error state and the "加载失败" toast.